The coroutine that creates the Koru watch face wires its renderer setup, post-render cleanup and display-offload listeners through generic multi-purpose classes. These classes pick their behaviour from an integer kind argument, so the call sites do not say what they do. The Koru-specific behaviour should live in dedicated, clearly named types. Each call site in the watch-face creation path should then say what it installs, and the generic switch classes should carry less unrelated logic. Runtime behaviour must not change.

Today CreateWatchFaceCoroutine passes `new WatchFaceLambda2(service, sessionState, scope, config, 8)` to the KoruWatchFaceRenderer constructor. WatchFaceLambda2 is a switch on kind, and its default branch holds the whole renderer setup: the colorway handler is built and applied first, then the bitmap interceptor and trigger events, and the model state comes last. The offload registry's listener is `new DebugMessage2(service, 6)`, which calls the renderer's onRenderCleanup when a renderer exists and returns Unit either way. The pre-offload start and end listeners are `BackgroundTask(offload, 12)` and `BackgroundTask(offload, 13)`. None of these call sites tells the reader what it does.

I'll move the kind-8 body into its own RendererSetup Callback. Its constructor takes the same four arguments, and the body stays unchanged. In WatchFaceLambda2 I'll drop the five-argument KoruWatchFaceService constructor and make kind 7 the default branch. Kinds 4 to 6 of DebugMessage2 go into KoruServiceSupplier, and the offload listeners become DisplayOffloadTask, keeping kinds 12 and 13. I'm keeping the integer kinds on the new classes and not splitting every branch into its own class, which keeps the change mechanical. I'll still need to check that no other caller uses WatchFaceLambda2 with kind 8, or DebugMessage2/BackgroundTask with the moved kinds, and that DisplayOffloadTask handles 12 and 13 exactly as BackgroundTask did. Tests should pin down a few things. The setup order must hold, with the model state applied after the listeners. Preview mode must skip updateColorway. Cleanup with no renderer must return Unit without failing, and adding a start or end listener must still trigger a refresh.